The sign-out confirmation dialog no longer fits the rest of the codebase. It extends and calls members with unclear short names (c_2, u(), D0(), h(), C()), uses RxJava types under odd names, and reads the user name through AppEnvironment in the old core.config package, which has moved to storage.prefs. The dialog should use the standard AndroidX fragment and RxJava APIs and the relocated AppEnvironment, like the other screens do, so the project builds and is readable. Its behaviour must stay exactly as it is: Back, Sign out and a 15-second timeout all close it, and only Sign out passes the comment on.

Today LogoutFragment sets the user name label, sets the comment hint, and overwrites its three labels with Thai or other literals depending on the stored language. It wires Back to close the dialog and Sign out to close it and then hand the trimmed comment to HomeActivity.handleLogoutComment. It also starts a 15000 ms timer that closes the dialog if nobody answers. All of this is written against names I can't read: a base class c_2, calls such as u()?.D0(), h() and C(), and Rx types l, f_2 and b_2 with a callback method e.

The fix is a faithful renaming, not a redesign. Reading the call sites, c_2 is the DialogFragment base and u() the fragment manager, with D0() popping the back stack. h() is the host activity and C() the context. l.timer is Observable.timer, f_2 with method e is a Consumer with accept, and b_2 is a Disposable. The two scheduler calls look like Schedulers.newThread() and AndroidSchedulers.mainThread(). The existing comment already says the tick is observed on the thread that dismissal is assumed to need, which fits the main thread. QRScanByScannerActivity gets the same timer translation, which gives me a consistent pattern. AppEnvironment now lives in storage.prefs, and I read the name through AppEnvironment.INSTANCE.username in place of LocaleHelper.getUserName().

I could rewrite the dismissal to call dismiss(), or replace the Rx timer with a Handler the way the scanner activity's finishRunnable works. I won't do either here. Both would change timing or lifecycle in ways this task doesn't ask for, so I keep popBackStack and the Rx timer exactly as they are.

Some edge cases need care. On Sign out, the dialog is popped before the EditText is read. The comment warns that this depends on the view still existing, and I keep that order as it is rather than quietly changing it. requireContext() throws if the fragment is detached, which is probably no worse than C() did, but I should check. fragmentManager is nullable, and the safe call keeps the old behaviour when it is null. The cast of activity to HomeActivity is unchecked, just as before. The dispose call before the timer starts still guards against two timers running when the view is created twice.

Other files go through the same migration. QueueInfoFragment switches h() to getActivity() and picks up the new AppEnvironment and auth package imports. QRScanByScannerActivity switches to ExoPlayer and RxJava names. DialogFragmentLogout moves to AndroidX and the relocated AppEnvironment. Whatever else still imports core.config.AppEnvironment needs a look so the build doesn't break somewhere else.

A test should pin down the behaviour that must not change. Back pops the dialog and does not call handleLogoutComment. Sign out pops the dialog and passes the comment trimmed. With a test scheduler, advancing 15000 ms pops the dialog, and the pop runs on the main scheduler. The labels show the Thai literals when the stored language matches the thai string, and the user name label shows the environment's username.